The reference-link gluing parser is written against short, unexplained names such as nn1.f, nn1.i.a_2, xm1.d_2.j and methods like h(), e() and a(). Nobody can tell from reading it which tokens it looks at or which link nodes it produces, and even its comments mention a "token of kind q". It should be expressed in terms of the intellij-markdown sequential parser API, with its named token and element types, while keeping the current matching behaviour. That makes the file reviewable and maintainable, and lets it build against the library's public names.

RangeGluer implements a sequential parser. Its entry point walks an iterator over the given ranges until the current token type is null. When it sees an opening-bracket token it calls match. On success it jumps past the matched tokens and merges the local result. Every other token index goes into a collector that is handed back for further processing. match first tries a text-plus-target form, then a plain target. The plain form may swallow one line-break token and a following empty bracket pair. Each form emits one node covering from the start offset to the end index plus one. As written, none of this can be read from the code: the type is nn1.f, the iterator is nn1.i.a_2, the bracket kinds are xm1.d_2.j and xm1.d_2.k, and the node kinds are xm1.c_2.t and u.

The only real problem is readability and naming. The logic looks right. I want it written against the library's vocabulary. I'll use SequentialParser with its parse method, ParsingResultBuilder and Node, and TokensCache with its Iterator and RangesListIterator. For local results I'll use RangesListBuilder and LocalParsingResult, and LinkParserUtil for the sub-matchers. The token and element kinds come from MarkdownTokenTypes and MarkdownElementTypes. From how each short name is used, I read j and k as LBRACKET and RBRACKET and q as EOL. I read t as FULL_REFERENCE_LINK and u as SHORT_REFERENCE_LINK. The cursor's h(), e(), a() and j(n) become type, index, advance() and rawLookup(n). A match's c(), b() and a() become iteratorPosition, parsedNodes and rangesToProcessFurther. The builder's e and c become withOtherParsingResult and withFurtherProcessing.

I could instead keep the local LinkMatchers wrapper and only rename its members. But matchLinkText and matchLinkTarget appear to just wrap LinkParserUtil's parseLinkText and parseLinkLabel. Calling the library directly removes an indirection whose behaviour I would otherwise have to check separately. I still need to check whether LinkMatchers is used anywhere else before deciding whether it can go.

I won't change any behaviour. The prefixed form must still be tried before the plain one, so a text-plus-target run is never read as a bare target. In the prefixed form, the next iterator comes from advancing past the text match and then skipping a single EOL. The final position is the label match's iteratorPosition, not advanced. In the plain form, the end moves to the closing bracket only when the next token is LBRACKET and rawLookup(1) is RBRACKET. The node range stays IntRange(start, index + 1) in both forms. The main loop still advances past found.iteratorPosition and then continues, so no token is both consumed and collected. The loop condition is still the null type at the end of the ranges.

The doc comments need a light update. "Token of kind q" should say EOL, and the loop comment should refer to the type being null rather than h(). I'll add the imports for the library packages. Since the class now overrides parse, anything that called the old entry point by its short name needs a look. That is probably only wherever this parser is registered in the sequential parser list.

Tests should pin down that "[text][label]" yields a FULL_REFERENCE_LINK node spanning both bracket groups. They should check that a line break between the two groups is tolerated. They should check that "[label]" and "[label][]" both yield SHORT_REFERENCE_LINK, with the empty pair included in the second case. Text that never starts with LBRACKET, or brackets that fail to parse, should come back as ranges for further processing. No token index should appear in both a node and the further-processing ranges.